When the home screen is recreated, for example on rotation, or built again in the same process, the image slider shows each app's slide more than once because earlier slides are still there. The slider should show exactly one slide per app, matching the app grid, no matter how often the activity starts.

Right now onCreate resets BookCatalog.chapters, apps and sections before the addApp, addChapter and addSection calls. In the imageList slot, though, there is just a bare `new ArrayList<>()` that gets thrown away. addApp appends both an App and a SlideModel, so apps starts over each time while imageList keeps every earlier slide. After a recreate, setImageList gets the old slides with the new ones appended. Because each slide position maps to apps.get(position), taps on the extra slides probably go out of range or land on the wrong app.

The fix is to assign that fresh list to BookCatalog.imageList in the same place as the other resets. I also need to reword the comment next to the slider, which currently describes the missing reset. Building the slides from apps separately would mean a second source of truth. A test should run setup, call recreate, and then check that the apps and slider counts stay the same, along with the chapter and section counts.